On a section screen with sub-section tabs, if a reader pulls to refresh and taps a tab before the refresh finishes, the app can crash. A tab tapped during that window should simply do nothing. The reader should stay on the current section, and the refresh should complete normally.

The tab listener in SectionFragment takes tabItems[tab.position] directly. It relies on tab positions lining up with list indexes. A refresh empties tabItems, but the tabs stay on screen until the new header arrives. Any tap in that gap indexes past the end of the list and throws. I want the lookup to use getOrNull and return early when there is no item. The tap becomes a no-op, and the next header rebuilds the tabs. I prefer this to hiding or disabling the tabs during a refresh, which would make the header flicker. I'll extend the existing comment to explain the gap.

The test I'm adding goes in the fragment test. It opens "local" and waits for five titles. It then starts a refresh the way a real pull does, by reaching SwipeRefreshLayout's private mListener through reflection and calling onRefresh. Then it selects tab 1 and waits until isRefreshing clears. It asserts that the back stack entry's id is still "local". Pinning the id shows the tap was ignored, not just that nothing crashed.